Keys derived from passwords for the DES3 and AES128 encryption types don't match what other Kerberos implementations produce, because the final derivation step uses an empty constant instead of the standard "kerberos" one. Integrity and length failures during decryption also come back as generic crypto errors rather than the proper Kerberos error. Checksums should be compared with the JDK's digest equality check.

In Des3EType the KERBEROS constant is an empty array. It is probably what the string-to-key path feeds to deriveKey as the usage constant, and the standard derivation expects the eight ASCII bytes of "kerberos". The AES128 class has the same problem: it passes EMPTY_BYTES to deriveKey after pbkdf2. I'll set the Des3EType constant to those bytes, and the AES class needs the same constant and the same call fix. I'll leave the scrambled DES3 string alone. The received checksum is currently checked with Arrays.equals. I'll switch to MessageDigest.isEqual, which gives the same true/false result for these arrays.

Decryption also throws KrbApErrException from inside the try block, for example code 31 when the content is shorter than 8 bytes. The catch-all Exception clause then wraps it into a KrbCryptoException, so callers lose the Kerberos error code. I'll add a catch that rethrows it unchanged after the existing KrbCryptoException clause, and the AES class needs the same. Tests should pin derived keys against published string-to-key vectors for both types. They should also check that a tampered checksum and a too-short plaintext surface as KrbApErrException with the expected code.